The start hook on BixbyWindow is called `onStart2`, which sits beside `onStart` and tells subclass authors nothing about what it is for or how the two relate. It should get a descriptive name, and every window override and every comment that mentions it should be updated to match.

In BixbyWindow, `dispatchStart` calls `onStart2`. By default that hook forwards to `onStart`, and many windows override it: TypingCommandWindow, the AbsTtsPlayableWindow family and the cover/AOD windows. The suffix "2" is unclear. It doesn't say this is the window-level start hook that the dispatcher drives. I'm renaming it to `onWindowStart` to match the existing `onWindowCreate`. I'm not adding an alias or a deprecated forwarder, because every override carries `@Override` and the compiler will flag any I miss. Keeping both names would also let a subclass override the wrong one without any error.

The rename is mechanical but touches a lot. Every override and every `super.onStart2()` call must change together. So must the prose that names the hook, such as the TypingCommandWindow focus comment and the TypingCommandLauncher broadcast Javadoc. `onStop2` stays as it is for now. This isn't a behaviour change, so a build plus the existing window lifecycle tests should be enough.